Adding or removing animator change listeners while the animator thread is firing events is not thread-safe. A listener registered from another thread, or one that registers or unregisters listeners from inside its own callback, can cause events to be skipped, delivered twice, or an exception during dispatch. Two threads registering for the same event at once can also lose a registration, and a request to stop the animator thread may never be seen by it. Listener registration and event firing should work reliably from any thread, so UI code can subscribe and unsubscribe at any time.

Right now the listeners map is a ConcurrentMap, but each value is a plain ArrayList. The fire method walks the list with an index loop that calls listeners.get(animEventKey) again on every iteration, fetching both size() and get(i) from an ArrayList that other threads may be changing. If a listener is removed in the middle of dispatch, the next one is skipped. If the list shrinks between the size check and get(i), dispatch fails with an out-of-bounds error. Registration has its own race: containsKey followed by put can run on two threads at once, and one new list replaces the other, dropping whatever was added to the losing list.

I'll make each per-event list a CopyOnWriteArrayList and dispatch with an enhanced for loop. That iterates over a snapshot, so a listener that adds or removes listeners from inside its callback cannot disturb the current dispatch. Changes apply from the next event on. Listeners are few and added rarely, while events fire on every tick, so paying the copy cost on writes is a good trade. Wrapping each ArrayList with Collections.synchronizedList would still need a lock held across every callback, which blocks registration during slow listeners and invites deadlock. For registration I'll keep the containsKey guard as a cheap check but switch put to putIfAbsent, so the first list installed wins and the later get returns that list. No add is lost.

shouldRun is a plain field read by the animator thread and probably written from other threads to stop it. Making it volatile guarantees the write is seen, so the loop exits. The ArrayList import may become unused in this file, which I'll check. The listener removal paths should also be reviewed, since they now operate on CopyOnWriteArrayList, which behaves the same for remove. The comment that duplicates are not checked stays true.

For tests, I want a listener that removes itself during its callback and check that every other listener registered for the event is still called exactly once. I also want a listener that adds a new listener during dispatch and check that the new one is not called until the next event. Finally, I want many threads registering concurrently for the same event and check that no registration is lost.